Several URL-handling helpers in AlmetecApp are misspelled "parese…" instead of "parse…". The same misspelling appears in the shopping mall activities' home-page-click check. The typo makes the API harder to find and read. The methods should carry the correct spelling everywhere they are declared and called.

AlmetecApp exposes three static helpers. pareseUserNameFromUrl reads the username= parameter as the web member. pareseLogout returns false unless the URL contains "logout". paresePayInfo currently always returns false. Both ShoppingMallActivity and ShoppingMallActivityFromOriginal call them from their URL-loading path, and each also defines its own pareseHomePageClick. I want a pure rename to "parse…" with no change in behaviour, and I'm not keeping the old names as deprecated aliases. The callers are all inside the app, so aliases would only keep the typo alive.

Java resolves these names at compile time, so every call site has to move together. That means both activities, their local pareseHomePageClick declarations, and CoursesTest, which calls the username helper directly. I still need to search the project for other references, including reflection or string lookups, which the compiler wouldn't catch. The existing CoursesTest case unknownMemberCollectsNothing should keep passing with only its call renamed, which pins down that behaviour is unchanged.